When a document entry has no "path" value, opening it in ClientDocument fails with a NullPointerException instead of the usual localized invalid-file-path error. A missing path should be reported the same way as an empty one, so callers get a meaningful message.

In two places ClientDocument reads the document's path with a cast of doc.get("path") to String and immediately calls filePath.length() to check for an empty string. If the map has no "path" key, or the value is null, get returns null and the length call throws a NullPointerException. That skips the branch that builds the "Error_InvalidFilePath" message from SDKResourceManager using m_ProductLocale. The caller sees a raw exception instead of the localized error.

The simplest fix is to put a null test before the length check in both spots, short-circuited, so a null path takes the same error branch as an empty one. I'd rather not change what get returns or add a default, because an absent path really is an invalid path here. Whitespace-only paths stay as they are. A test should pass a document with no path and one with an empty path, through both code paths, and expect the same invalid-path error each time.